Batch image compression crashes when a selected file cannot be decoded into a bitmap, because the decode result is force-unwrapped. That file should instead be marked as failed, and the batch should keep going the way it does for other conversion failures.

In the image-compression branch, the code decodes with FileFormatUtil.getBitmapFromPath, stores the result in compressBitmap, and passes bitmap!! to compressImageAndSave. A corrupt or unsupported file gives null, and the force-unwrap throws, so the whole batch dies. I'll check for null and send that case to onConvertFailed(view, bean), the same failure path the handler now uses in place of trackConvertFail. Routing through that shared method should keep status, tracking and moving to the next file in one place. It still needs a look to confirm onConvertFailed really does all of that.

Since compressImageAndSave is where the work actually starts, I'll set isProcessing = true and taskHandled = false at its top. That way those flags only mark a running task once a bitmap exists. A test should feed an undecodable file into a batch and check three things: there is no crash, that item shows as failed, and the next file still gets processed.